The binding classes expose their @Bindable variables (loading, data, handler, isSorted, isFiltered and the like) as public fields. This lets callers read or assign them directly and skip the setters that trigger rebinding. Those fields should be hidden from outside code, so that all access goes through the generated setters and getters and the views stay in sync.

Today ActivityCatalogBinding declares loading, isSorted, data, isFiltered and handler as public @Bindable fields. Any caller can write to them directly. A direct write skips the Impl's setter, so no dirty flag is set and no rebind happens. For data the Impl also never registers the new observable, so its change notifications would not trigger a rebind. The same pattern appears across the other binding base classes: login/sign-up, home, forgot password, invoice and shipment bottom sheets, cart and sign-up sheets. I am making the fields protected in all of them. The Impl subclasses still need direct access, and protected still gives them that.

I am not making the fields private with accessors in the base class. That would break the Impl code that assigns these fields. Before this lands I need to check every activity, fragment and handler for direct field reads or writes such as binding.loading, and switch them to the setters and getters. A test should confirm that calling setData then getData returns the same object and that a change to the model triggers a rebind.